The trading tab's menu has two help rows, 交易须知 (trading notes) and 联系客服 (contact customer service). Nothing checks that tapping them opens a working page. A broken link or a missing page on the help server would reach users unnoticed. I want a test for each row: tapping it opens the in-app web page, and the page it loads actually serves the right help content.

The fragment's binding exposes the two menu rows as buttonText and subtitleText. Each one, when clicked, should start the in-app WebViewActivity pointed at a help page. The existing tests in this class drive the real main activity through AppDriver. They switch to the trading tab with tag_transaction and wait for tradingTab to return a fragment with a binding. I'll reuse that setup. For each row I click it, open the next started activity as a WebViewActivity, and read the URL it last loaded through Robolectric's shadow of pageContext.currentWebView().

Robolectric's WebView doesn't render anything, so asserting on the view's contents would prove nothing. I'd rather fetch the URL directly with OkHttp. The assertion is that the response is 200, with the URL as the failure message, and that the body contains an h1 holding the row's title. This probably relies on the stub server answering those help paths with titled pages, which still needs a check. A successful load plus the right heading pins down both that each row points to a real page and that the two rows are not swapped. I loop over paired arrays of rows and titles, so each row must be clicked before its WebViewActivity appears in the started queue.